The pager adapter behind ImageViewerActivity, like the other list adapters, extends the unclear n1.f0_2 base and overrides cryptic methods a, e and f. This makes the code hard to read and maintain. It should follow the standard RecyclerView adapter contract and use its usual method names, with no change in behaviour.

ImageSliderAdapter extends f0_2 and overrides three methods. a returns the page count, or zero when pages is null. e binds a PickerCallback's bitmap, or null, into an ImagePageViewHolder's imageView. f inflates slider_item and wraps it in an ImagePageViewHolder. The method bodies are fine. The trouble is that f0_2 and f1_2 say nothing about their role. They appear to be the RecyclerView adapter and view holder under unclear names. I am retyping the class onto RecyclerView.Adapter and renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with holders typed as RecyclerView.ViewHolder. The bodies stay the same, and so does the null-pages case.

Doing this for one adapter alone would leave a mixed hierarchy. So ResultsAdapter, TiffFilesAdapter and ConvertedListAdapter move together. In ConvertedListAdapter, holder.c() becomes getAdapterPosition(). Shared code that took f0_2 or f1_2 also has to follow: ItemLongClickListener, and PagerAccessibilityHelper with its observer registration on the adapter and item-count calls. Other remaining references to n1 still need a check. ImagePageViewHolder also has to be a RecyclerView.ViewHolder for the cast to compile. A test should pin down the item count for null, empty and filled lists, and check that binding a null page clears the bitmap.